Across the app, every use of a pull-to-refresh list's inner view casts getRefreshableView() to ListView by hand, as in MallGoodsCommentFragment's header and divider setup. The casts are noisy and unchecked. The refreshable list should hand back a ListView directly so callers need no cast.

In adapteDatatoView, MallGoodsCommentFragment casts mMallGoodsCommentListView.getRefreshableView() to ListView twice, once to add mMallGoodsCommentHeader and once to set a one-pixel divider, before it sets the adapter. The same cast shows up in MallOrderListFragment, CollocationMyDemandListActivity, CollocationDemandLibraryActivity, TopicMainActivity and TopicMainItemClickListener. It is probably needed because the pull-to-refresh list view's getRefreshableView() is typed more broadly than ListView. I want the refreshable-view type to say ListView in one place, most likely through the list widget's generic parameter or a covariant return, so each caller can drop its cast. That is better than adding a helper that casts on every call.

After the return type is fixed, I remove each cast, and in TopicMainItemClickListener I also drop the now-unused ListView import. The order stays the same everywhere: headers go in before setAdapter, and header counts still offset item positions. This is a compile-level change, so the check is that the project builds with no casts left and that headers, dividers and item clicks behave as before.